Pasting an effect from the clipboard in the editor has no common way to place the copy. It should land at a chosen timeline range, on a layer above every existing effect of its kind (audio or overlay), so it never collides with or hides beneath effects already there.

EffectPropertyUtils currently has no routine for placing a pasted EffectDataModel, so each caller would have to set the range and layer itself. I want one static helper that takes the list of existing models (audio or overlay), the target VeRange and the model to place. It sets the model's timeline range to a new VeRange built from the given one, so later edits to the caller's range do not change the pasted effect. It then finds the highest effectLayerId in the list, starting from 0, and assigns that value plus 1. An empty list gives layer 1. Because layer ids are floats, a fractional maximum such as 2.5 gives 3.5. The isAudio and newLayer parameters are part of the signature, but the body does not branch on them yet.

Alongside this, the clip paste path in KeyBoardHelper stops calling insertClip. It converts the clip with ClipUtils.toClipModel and passes it as a one-item list to insertClipsAt with InsertType.EDITOR_INSERT. Tests should check that the range is copied rather than shared, that the layer is the maximum plus 1, and that an empty list yields 1.